The weather news list keeps its own private copies of the normal, small and compact news-detail row holders. These have drifted from the shared detail holders and feed binding used elsewhere, so weather rows can look and behave differently from other lists. Its inline native ad row also does nothing when bound, so it cannot be refreshed when the page resumes the way other lists can. The weather list should use the shared news-detail rows and their standard binding and image release. Its native ad row should be refreshable and rebindable on resume.

Today the adapter builds its three news-detail row types from holders in app.detail.holder. Each gets a plain `bind(item.news)` in onBindViewHolder, and the normal-style holder gets `release()` when it is recycled. The compact holder takes `clickListener` directly. The branch for the `item_ad_style_normal` layout checks for an InlineAdHolder bound to a SmallNews.AdItem and then does nothing. So the list has no record of where its ad row sits, and nothing the page can use to ask that row to refresh.

I'll move to the shared holders in the detail package: DetailNewsViewHolder, DetailNewsSmallViewHolder and DetailNewsCompactViewHolder. I'll import them under the old names with aliases. That keeps the inflate branches, the recycle check and the bind casts readable without renaming every use. The shared holders do not have the old `bind` entry points. The normal one binds through `bind3`. The small and compact rows go through the shared default binders, `NewsItemViewHolder.bindNewsDefault` and `NewsItemHolder.bindDefault`, so these rows get the same default binding the feed uses. Image cleanup on recycle becomes `releaseImages()`. As before, only the normal-style holder is released.

The shared compact holder's click callback takes a nullable item, but the adapter's `clickListener` expects a real one. I'd rather not loosen the listener for every row type. So I'll pass a small lambda that forwards only when data is non-null and drops the click otherwise. A tap on a compact row with no item then does nothing instead of reaching the handler with null.

For the ad, I'll have the adapter own a public native-ad helper created for the "weather" page. The page can then mark it for refresh on resume and clear its native position. In the ad-row bind branch I'll set the helper's `attachedPosition` to the bound position, so the page knows which row to rebind with "resumeNative". The value -1 means no ad row is attached. Nothing in this adapter sets it back when the row is recycled, so the page-side resume logic probably needs a look to make sure a stale position is harmless. I'm also widening `adViews` to hold nullable entries. Probably the helper or the page can leave an empty slot there. I should check how that list is read before relying on it.

A test should pin down four things. First, binding an AdItem into an InlineAdHolder records that position as `attachedPosition`, and the value stays -1 until an ad row is bound. Second, a compact-row click with a null item never reaches `clickListener`, while a non-null one does. Third, recycling a normal-style holder releases its images and recycling small or compact holders does not. Fourth, each news layout still binds the row's news through the shared binders.